The gift voucher recipient dialog and its sibling screens use different helper names for the same things: the host activity, and the terms-and-conditions HTML text. I want them aligned on one consistent API, so that these screens fetch the activity and the T&C content the same way and stay easy to maintain.

Two things in this dialog differ from the other screens. The account-screen path reads the host through getLifecycleActivity(), both for the null check and for the cast to BaseActivity. The T&C text is loaded with ErrorDialogHelper.getAppText("TANDC", "E_GIFT_CARD") before it goes through Html.fromHtml. The other screens are moving to getActivity() and to ErrorDialogHelper.getHtmlContent. The e-voucher detail screen loads the same "TANDC"/"E_GIFT_CARD" text, and the e-stamp screen loads "E_STAMP". I'll switch this dialog to those same two calls rather than keep a one-off accessor here.

The behaviour should stay the same. dismissAllowingStateLoss() still runs first. With no activity the dialog only closes; otherwise CheckAccountFragment opens with TARGET_POSITION 1. One thing still needs a look: does getHtmlContent return the same string getAppText did, and can it return null? Html.fromHtml is fed that value directly. A test should pin the T&C text for E_GIFT_CARD and the close-then-navigate path, both with and without an attached activity.